Editors like ProcessDeliveryEditor are full of manual casts. Dependency lambdas cast their arguments to BigDecimal, DeliveryPosition or StockRef, field values are cast to String, and backend results are cast too. This is noisy and hides type mistakes until runtime. The calls should be type-checked by the compiler so these casts can go.

In ProcessDeliveryEditor the selectedQty dependency lambda gets untyped parameters. It casts deliveryPosition to DeliveryPosition and selectedQty to BigDecimal before calling updateSerialNumberList. The serial-number loop also casts each field's getValue() to String. The cause is probably that addDependency and the form field value accessors are declared on raw or Object types rather than being generic over the property and model types. Other editors show the same pattern: ExtractPackageEditor, PartDeliveryEditor's StockRef cast, and Backend.execute results there. Once those signatures carry generics, inference supplies the types and each cast becomes redundant.

Here I drop the casts, plus the BigDecimal import that no longer has a use. Runtime behaviour should not change. What needs checking is that every call site of the generified addDependency and field accessors still compiles with the inferred types. If one fails to infer, it points to a mismatched property that was previously hidden by a cast. A compile-only check is the main test. An existing editor test could also confirm that the serial-number list still tracks selectedQty.